The static counter in Actor that tracks hits on sprite-11 variant-0 actors at exactly half health is named `pendingIndex`. That name says nothing about its purpose and reads like an array index. It should get a name that says what it counts, with no change in behaviour, so the stagger logic is easier to follow.

`pendingIndex` is a private static int. Its doc comment already says it is a shared count of hits landed on kind-11, variant-0 actors at exactly half their `startHealth` for the current difficulty, and that every third such hit staggers instead of damaging. In the damage path it is incremented when that condition holds. When it is divisible by 3 and the player is not already in state 8, the player is set to anim 8 and `markerActor.flags` gets bit 128. The name suggests a queue position, so readers misread the logic.

I'll rename it to `halfHealthHits` at the declaration, the two uses in the damage branch, and the inline comment that mentions "pendingIndex 3, 6". It is private, so only this class needs checking for other references. Semantics stay exactly as they are, including the counter being shared across all actors. A test, if any, should confirm that the third, sixth, and so on qualifying hit still triggers the stagger.